Tapping a locked level on the campaign map currently selects it, shows it as selected and enters the level-selected flow, as if it could be played. A tap on a locked level should do nothing. When the unlock-all setting is on, every level should stay selectable.

Right now, when a pointer goes down on the campaign map and the tap isn't consumed by the level menu, the handler asks the campaign for the level near the touch point. It selects that level whenever it is non-null and differs from currLevel. It sets ui.setSelectedLevel, stores currLevel and moves to DOWN_ON_LEVEL. Nothing checks the level's status, so a level whose getStatus() is LOCKED is just as selectable as an available one.

I'll add a guard to that condition. The level must not be LOCKED, unless SettingSingleton.instance().unlockAll is set. The three selection steps will go through a setSelectedLevel helper on the handler, which probably needs writing or checking, so the selection logic lives in one place. A locked tap then falls into the existing else branch, which goes IDLE and clears the UI selection. A test should tap a locked level and assert the state stays IDLE with no selectedLevel. It should also check that an available level still reaches the selected state.